The guided (Zumba) workout detail screen's view binding still refers to short, unclear ButterKnife names such as `butterknife.c.b` and `butterknife.c.c`, while the activity it binds is being moved onto the real library APIs. The screen needs to bind its toolbar, athlete image and text views, and its play and workout buttons, through ButterKnife's real classes. Only then does it compile and work together with the rest of the app. It matters because a guided workout must show its plan and let the user start the workout from this screen.

The binding class for ZumbaWorkoutDetailActivity looks up four fields with `c.c(...)`, which takes a source view, an id, a description and a class. It looks up the two click targets with `c.a(...)` and wraps the click handlers in anonymous `b` subclasses that override `doClick`. The shapes of these calls match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, but the names are unclear. The activity itself is moving to proper names: `Subscription`, `ActionBar` setters, `subscribeOn`/`observeOn`, `Timber`. So the binding has to follow it onto the same real library, or the screen won't link against it.

The fix is a straight mapping. The imports become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each field lookup becomes `findRequiredViewAsType` and each method-target lookup becomes `findRequiredView`. The listeners extend `DebouncingOnClickListener`. The ids, field names, description strings and stored `view7f0a03ee`/`view7f0a05b1` references stay as they are, so the unbind path is untouched. I don't want to rewrite this as plain `findViewById` calls. Keeping the standard ButterKnife binding form is what the rest of the project's bindings probably expect, and it keeps behaviour identical.

A catch comes with debounced listeners. `DebouncingOnClickListener` shares a static `enabled` gate that the main looper reopens after a tap. A test that ends right after `performClick` can leave the gate shut for the next test, so the shared test setup needs to reset that field reflectively. A test should open the guided screen for a plan and check that the demo text view shows the plan's name. It should then click `workout_button` and check that WorkoutActivity starts and that the user manager records the expected ongoing workout id.